Half slabs need to behave like vanilla ones. Placing a slab onto a matching half slab should fill the block as a double slab, and top and bottom halves must survive a save and reload through metadata. Every piece of code that reads or writes the slab's half should agree on one half type, so that comparisons cannot quietly fail.

The stone half slab stores the variant in the low three bits of its metadata and sets bit 8 for a top half slab; a double slab never sets it. When reading the metadata back, the slab picks BOTTOM or TOP from that bit. Today these two places name the half type in two different ways: the writer compares against MagitechBlockSlab.EnumBlockHalf.TOP, and the reader uses a bare EnumBlockHalf. Both probably resolve to the inherited BlockSlab.EnumBlockHalf. Still, the slab item code and any rework of MagitechBlockSlab should not depend on how a nested name resolves. If the base class ever declared its own enum, the identity check on TOP would stop matching and top slabs would reload as bottom ones.

I'll qualify every use as BlockSlab.EnumBlockHalf against BlockSlab.field_176554_a, the same type the placement logic compares against. I'll make the same change in the wood half slab, including its constructor default. A test should check that top and bottom half slabs of each variant keep their half through metadata, and that a double slab ignores bit 8.